The profile fragment no longer builds against the project's current libraries and shared interfaces. Several helper classes it imports now live in other packages. A number of its calls use short, unclear method names (`a`, `b`, `d`, `h`) rather than the named methods of the view model provider, data binding, live data and SVGA player APIs. Its bind-phone view contract has also moved on. I want the fragment to compile again and to behave exactly as it does today: same user display, same cleanup on destroy, same profile animation, and every bind-phone callback still reaching its helper.

Today the fragment does several things through calls with short, unclear names. In `onCreateView` it inflates `fragment_me_new_blue` and obtains `LiveRoomViewModel` through `.a(...)` on the provider. `onDestroyView` calls `binding.h()`. `showUser` pushes the user into `userViewModel.userInfo` with `.b(userInfo)`. The profile animation is parsed with `parser.b(new URL(...))` and started with `vggAnimation.d()`. None of these reads like the library methods the surrounding code expects. The same migration in the sign dialog, the dress-up mall and the shop screen points to the intended names `unbind`, `setValue`, `decodeFromURL` and `startAnimation`, and the view model provider's named method is `get`. Those are the methods I'll use here, so that each call keeps its present meaning.

The imports have the same problem. `ImageLoader` now comes from `com.lannolio.live.utils`. `LogUtils` comes from `com.lannolio.live.http`. `RequiresPresenter` sits under `libcommon.base.factory` instead of `base.presenter`. The sibling files already import from those locations, so I'll follow them rather than keep stale paths or add forwarding classes. Forwarding classes would only leave two homes for the same helper.

The harder part is `BindPhoneView`. At present `copyText` and `showTip` carry `@Override`. The interface probably no longer declares them, and `@Override` on a method that overrides nothing is a compile error. It also probably declares a new failure callback that the fragment doesn't implement yet. I could delete `copyText` and `showTip` outright, but something else may still call them directly. That is worth a search before deciding, so for now I'll keep both as plain methods and only drop the annotation. `showTip` keeps handing its text to `BindPhonePresenterKt.showStartError`. The new failure callback will follow the pattern the other callbacks use: pass `this` and the message to a `BindPhonePresenterKt` helper, here `showCode`. I still need to confirm that `showCode` exists with that signature and that showing the code/failure text is really what a bind failure should do.

Behaviour has to stay put around these calls. The view model must still be created in `onCreateView` before `showUser` runs, because `showUser` writes into it. In `onDestroyView` the super call comes first, then the unbind, then `EventBus` unregistration, and then the disposable is disposed only if it is non-null and not already disposed. For the animation, `DATA_IMG_URL` is still swapped for `DATA_IMG_URL_NEW` before the URL is built, and a malformed URL is still caught and printed. `setLoops(999999)` still comes before the animation starts, and the view is made visible afterwards.

A couple of edge cases need a check. `setValue` on live data must run on the main thread. `showUser` probably runs there, since it also touches views directly, but I should confirm that no background path reaches it; if one does, `postValue` would be needed. `copyText` currently only fetches the `ClipboardManager` and does nothing with it. That is unchanged and outside this task.

A test should pin down a few things. The fragment builds. After `showUser`, `userViewModel.userInfo` holds the same `UserInfo` instance and the nick and "ID: " label text are set. `onDestroyView` unbinds and unregisters from `EventBus` without failing when `disposable` is null. The new failure callback forwards its message to `BindPhonePresenterKt.showCode` with this fragment, and `showTip` still goes to `showStartError`.